The device database manager can't store or return the Bluetooth bond keys (LTK, EDIV, Rand) for a paired device, even though the device_info table has columns for them. Callers need to save a device's bond keys by MAC address and read each one back later. A lookup for an address with no stored device should give null instead of throwing, so reconnection code can treat it as "no keys".

Today the manager only builds the Room database with its migrations. Nothing writes or reads the ltk, ediv and rand columns of device_info, so bond keys can't be kept. I'll add saveBondKeys, which runs a plain UPDATE through the open helper's writable database. A MAC address can probably have more than one device_info row, and a raw UPDATE sets the keys on all of them without a new DAO method. It also leaves the address untouched if it has no row. The three getters share findDevice, which takes the first row from deviceInfoDao().findByMacAddress through ThreadPools.getOrNull. That blocks on the lookup and turns an unknown address or a failed query into null instead of an exception.

The test needs to run with the plain support-factory shadow from LoggingDatabaseTest so the encrypted database works under Robolectric. It initializes the manager, inserts a row for "AA:BB", saves the keys, and checks that LTK and Rand come back as stored. It also checks that EDIV for an address never inserted, "CC:DD", is null.